When the splash screen fetches the "more apps" list and the download fails partway (for example, the stream throws while reading), the reader and HTTP connection are left open. Only a successful read closes the reader, and the connection is never explicitly disconnected. Repeated failures can leak sockets and streams. Both should be released every time the fetch ends, whether it succeeds or fails.

The background `run()` in `ActivitySplashScreen` opens an `HttpURLConnection` to the `moreAppsLink` URL and wraps its input stream in a `BufferedReader`. It appends each line to `result`, then calls `in.close()` at the end of the try block. Any exception jumps straight to the catch, which only logs, so the reader stays open. The connection is never disconnected on any path. Both objects are locals declared inside the try, so the catch has no way to reach them.

I'll hoist `myConnection` and `in` above the try, initialised to null, and add a finally that closes the reader and then disconnects the connection. Each call is guarded by a null check, because construction can fail early. If `new URL` or `openConnection` throws, both are still null. If `getInputStream` throws, only the connection exists. Closing can throw `IOException`. I'll swallow that inside the finally so it cannot hide the original failure or skip the disconnect, which is why `IOException` needs importing. The existing `in.close()` on the success path can stay, since closing a `BufferedReader` twice is harmless. A test should pin down that a failure during the read still ends with the reader closed and the connection disconnected. That probably needs a way to supply a fake connection, because the URL is fixed.